Bitmaps with rounded corners come out with solid, usually black, squares in the corners where the rounded-off area should be see-through. The corners need to be truly transparent so that whatever is behind the image shows through.

Right now roundCorners creates its output bitmap with Bitmap.Config.RGB_565, builds a Canvas on it, and draws the source through a Paint to get the rounded shape. RGB_565 has no alpha channel, so every pixel outside the rounded rectangle keeps an opaque colour. That is the cause of the visible corners. Switching the output to ARGB_8888 gives it an alpha channel, and the clipped-away area can stay transparent. I'm keeping ARGB_8888 only for this output. Plain decodes stay RGB_565, because they have no transparent areas and the smaller format saves memory.

The cost is that a rounded bitmap takes twice as much memory as an RGB_565 one of the same size. That is acceptable, since only bitmaps that get rounded are affected. The class comment says everything is decoded to RGB_565, so it has to name the exception. Callers that check getConfig() on cached bitmaps probably need a look. A test should check that the result of roundCorners has the ARGB_8888 config and that a corner pixel has zero alpha.